The font parser in FontJsonParser calls JsonReader methods with meaningless names such as MediaBrowserCompatMediaItem, RatingCompat and MediaDescriptionCompat, plus read/write in place of object begin/end. It is very hard to tell what the parser does or to check it against the reader's contract. The parser should use the reader's real streaming methods so the code reads plainly and matches its meaning.

Right now `parse` opens with `read()`, loops while `MediaBrowserCompatMediaItem()` holds, and matches each key against OPTIONS ("fFamily", "fName", "fStyle", "ascent") through `selectName`. The first three keys are read with `MediaDescriptionCompat()`, ascent is read with `MediaBrowserCompatCustomActionResultReceiver()` and cast to float, and an unknown key gets `RatingCompat()` followed by `MediaSessionCompatQueueItem()`. The loop ends with `write()`. From how they are used, these names stand for beginObject, hasNext, nextString, nextDouble, skipName, skipValue and endObject. My plan is to call the reader's own methods by those names. I will not add comments or wrappers, because the readable API already exists and the rest of the project probably expects it. The JsonReader class and the other parsers likely have the same naming problem, so they need a look too. They must really provide these methods.

The control flow stays the same. The nested `index != n` checks stay, and so do the null and 0.0f defaults for missing keys. Unknown keys still skip both name and value. A test should parse an object that has all four keys plus one unknown key, and check that each field is filled and the unknown key is passed over. It should also parse an empty object and check that the defaults come back.